The large-files delete screen resolves its toolbar view through a resource ID that belongs to a third-party ad adapter's generated R class, not the app's own. The binding should use the app's own toolbar ID so the screen doesn't depend on that adapter library's resources.

In LargeFilesDeleteFragment's view binding, after finding the SVGAImageView, the code sets id and calls ViewBindings.findChildViewById for the AppToolbar using com.applovin.mediation.adapters.facebook.R.id.toolbar. That works only as long as the ad adapter ships an R class with a matching toolbar entry that merges to the same value as the app's. If the adapter is removed, updated or its resources change, compilation breaks or the lookup returns null. The null path then probably reports a missing view for that id. The app's own layout defines the toolbar, so the reference belongs in com.mirevik.optimize.booster.junkcleaner.master.R.

The neighbouring lookups use raw integers like 2131363169 and 2131363568. I'm leaving those alone. This fix only touches the toolbar reference, and it sets both the id variable and the lookup argument so any error reporting names the right id. Other files probably carry the same foreign R reference and need a look too. A test should inflate this fragment and confirm the toolbar binds without throwing.